The coroutine that puts the weather service in the foreground and schedules the next updates no longer matches the service it belongs to. The service now exposes its notification helper as a WeatherNotification object under the name socialAgent, not a scheduler. It passes intent extras that can be null, and it starts this coroutine through a lambda. The logging package has also moved. This coroutine needs to build, run and log again under these conditions.

At present the coroutine reads service.scheduler. It calls createNotification(extras) to get the foreground notification, and on Huawei devices running API 26 or 27 it calls refreshNotification() for the throwaway notification under id 23842. It takes extras as a non-null Bundle and logs through app.log.AppLogger. WeatherService has changed in several ways. Its field is socialAgent, typed WeatherNotification. onStartCommand computes extras as null whenever the intent or its extras are missing, and hands that value straight to this class. It also launches it as a lambda that calls invokeSuspend(scope, continuation), so the old three-argument constructor is gone. The nullable value is real input, so I am making the extras parameter Bundle? and not adding a guard. The notification call has to accept a null bundle. I still need to check that updateNotification on WeatherNotification allows that.

I am switching the helper calls to socialAgent.updateNotification and buildDefaultNotification. I am moving logging to the AppLogger in app.support.kit.core.log.writer, with tag("fg"), which matches how WorkScheduler and WeatherUpdaterWork use tagged loggers. The catch block logs through LogManager.logError instead. The control flow stays as it is: the same foreground ids, the same Huawei and API check, stopForeground(true), and the scheduling launch that runs even when no notification is produced or the try fails. A test should start the service with no extras and no action. It should confirm there is no crash, that startForeground uses 23841, and that the Huawei path uses 23842.